The `invoke` override in `MatchHomeListLambda` names its single parameter `p1`. That name says nothing about what arrives. The value is the `LazyListScope` that gets handed on to `MatchScreenKt.lazyColumnContentEntry` after all the captured values.

The parameter should carry a descriptive name. It should also match the naming already used in the neighbouring lambda classes, which call their parameters `composer` and `changed`. Behaviour, argument order and the return value must stay exactly as they are.

Right now `invoke(Object p1)` casts `p1` to `LazyListScope` and passes it as the last argument to `lazyColumnContentEntry`. Everything before it is the long run of captured fields, and the result comes back unchanged.

The existing comment already calls this value the LazyListScope argument. The signature does not, so a reader has to look at the cast to learn what `p1` is. The sibling classes `MatchHomeBodyLambda`, `MatchHomeScreenLambda`, the squad lambdas and the header content functions are getting the same treatment, with their `p1`/`p2` or `p0`/`p1` becoming `composer` and `changed`. For a one-argument `Function1` whose argument is the list scope, `scope` is the natural name.

I am renaming only the parameter and its single use in the cast. I am not changing the declared type to `LazyListScope`. The class implements the raw `Function1`, so `invoke` has to keep taking `Object` to stay a valid override. Tightening the type would mean touching the generic signature and probably the callers.

The comment above the return stays correct as it is. It describes the argument placement and the pass-through of the return value, and mentions no parameter name. The cast still throws ClassCastException on any non-null value that is not a `LazyListScope`, exactly as before.

No behaviour changes, so a test only needs to pin down one thing. Invoking the lambda with a scope should still call `lazyColumnContentEntry` with the captured values in the same order, the scope last, and return its result.